The XunDianCommit activity stores the region of the incoming detail in a field named detailTitle, yet it is sent as the "item_mark" request parameter. The name misleads readers about what the value is. It should be renamed to match its actual role, and the item-mark task and related comments should follow.

Today XunDianCommit's loadDetailFromIntent takes the "bd" extra as a QueuedMessage and stores detail.getRegion() in detailTitle. CommitItemMarkTask then reads commit.detailTitle and puts it into the params map under "item_mark" before calling ApiClient.getNormalItem. The value is a region used as an item mark, not a title, so the name reads wrong at the point where it is used. I'm renaming the field to itemMark so the field, the request key, and the task class name agree. The alternative is to keep the field and only fix the comments, but the misleading name would stay at every use.

The change is a pure rename. The task's Javadoc and the comment in loadDetailFromIntent need the new name too. Any other reads of detailTitle elsewhere in the project probably exist and still need a check so the build stays clean. Behaviour should not change: a test can confirm that the "item_mark" parameter still carries getRegion()'s value.